Activities pick which backend API a request goes to by passing bare byte literals such as (byte) 0 or (byte) 3 to HttpConnectService.startHttpService. Nobody reading the call can tell which server is meant, and a wrong number fails quietly. Every call should name its target API by a readable name. A few misspelled local variable names should also be cleaned up.

Right now the fault-list request in GuzActivity calls startHttpService with (byte) 0. Other screens pass (byte) 0 or (byte) 3. The number chooses the endpoint family, but nothing at the call site says what 0 or 3 means. That makes it easy to route a request to the wrong server. GuzhangXinXinActivity hits the same GetTermianalFault.ashx with 3, while this screen uses 0. I keep each call's existing value and only replace the literal with a named constant on HttpsTool, which is where the HTTPS layer lives. Here that is HttpsTool.MobileApi for 0, and NewLogApi for 3 elsewhere. The constant's value has to equal the old byte, and it has to stay assignable to startHttpService's first parameter, so the meaning does not change. I can check that by making sure each screen still hits the same endpoint it did before. Changing that parameter to an enum would be cleaner, but it would touch HttpConnectService and every caller at once.

While I'm in the file I rename innt to intent in gotoActivity, and massegIntent to messageIntent in ChangeCarActivity. Behaviour stays the same.